The booking notice screen for group admins only shows a message with a Close button, yet it carries empty API-result and permission callbacks it never uses. Screens should contain only the code they actually need, which keeps simple screens easy to read.

Today BookingMessageActivity sets its layout in onCreate and wires btnClose to finish(). Beyond that it overrides apiResult, onSuccess and callbackPermission with empty bodies, and imports retrofit2.Response only for the apiResult signature. The screen makes no requests and asks for no permissions. The stubs are probably there because BaseActivity declares these methods abstract, so every subclass has to repeat them.

I will give BaseActivity do-nothing defaults for these callbacks in the base class itself, rather than keep copying stubs or adding an in-between base class. Then I delete the three overrides and the unused Response import here. The other activities that carry the same empty stubs get the same cleanup. Behaviour stays the same, because an empty default does what the empty override did. I still need to confirm that BaseActivity actually makes these methods non-abstract; otherwise this class will not compile. A check should confirm that the project builds, that the screen opens on the TRIPBOOKING event, and that Close still ends it.